The Rx operators in app.rx depend on StringUtils in app.repository for fatal-error checks. A string/Android helper class is the wrong place for reactive plumbing, and it couples the operators to the repository layer. They should use RxJava's own fatal-error handling. StringUtils should return to plain string and URL helpers.

Right now SingleDoOnSubscribe and SingleCreate catch a Throwable and call StringUtils.throwIfFatal. That is only a one-line forwarder to Exceptions.throwIfFatal, so behaviour is correct. The problem is the dependency. Operator code in app.rx reaches into app.repository through a class that is otherwise about phone numbers and opening URLs. Because of this wrapper, StringUtils also has to import the RxJava exceptions package. I'll have the operators call io.reactivex.rxjava3.exceptions.Exceptions.throwIfFatal directly. I'll delete the wrapper and its import from StringUtils instead of moving it to some new utility, since the RxJava method already does exactly this job.

Behaviour should stay identical. Fatal throwables are still rethrown. In SingleDoOnSubscribe, non-fatal errors still mark done, and in SingleCreate they still go through tryOnError, then the plugin handler. Other callers of StringUtils.throwIfFatal still need a search, because removing it breaks them at compile time. Existing tests that check a fatal error escaping onSubscribe or source.subscribe should keep passing unchanged.